The special-symbol checks in TextUtils6 (isSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol, isSpecialChar, isSpecialMark and the other copies) always return false. Each compares the whole text against single-character symbols, so a text that contains "+" or "?" among other characters never counts. Names like "contains" and "has" promise the opposite, and callers relying on them are misled. Each check should report true when the text contains any of the listed symbols anywhere. The comments that describe the exact-match behaviour should no longer say so.

Every one of these methods follows the same pattern. It takes the literal "判断是不是特殊符号+-@?,", walks the array of thirteen one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), sets sign to true and breaks on the first hit. The hit test is originalText.equals(originalList[i]). A string of many characters can never equal a one-character string, so the loop always runs to the end and every method returns false. The comment inside isSpecialSymbol states this plainly, and each copy repeats "Same whole-text match as isSpecialSymbol".

The cause is simply the wrong comparison. The method names (containsSpecialSymbol, hasSpecialCharacter, checkSpecialChar, isSpecialCharacterSet and so on) and the sample text, which deliberately mixes Chinese characters with "+-@?,", show that the intent is to find whether any reserved symbol appears inside the text. Exact equality can only ever be true for a text that is a single symbol, which is useless for a literal like this one.

I will replace equals with String.contains in each copy and keep the rest of the loop unchanged: the sign flag, the break on first match, and the boxed Boolean return. Several entries in the list are regex metacharacters, for example ".", "?", "^", "*" and "\\". That is why I prefer contains over a regular-expression approach such as building a character class or using matches. contains takes its argument literally, so no entry needs escaping, and the backslash entry, which is a single backslash character, is treated as that character. indexOf(...) >= 0 would be equivalent, but contains reads as what the method names say. I will leave the array and the text literal as they are, because changing the symbol set is a different question.

Edge cases are straightforward. With this literal, "+" is found at index 3 of the array and the loop breaks, so every method now returns true. "?" would also match, while "-", "@" and "," are not in the list and have no effect. No array entry is empty, so contains cannot match trivially. The check is order-insensitive in its result, and the early break only saves work.

The comments must go with the fix. Every "Same whole-text match as isSpecialSymbol" note and the longer explanation on isSpecialSymbol describe equality semantics that will no longer hold, so keeping them would make them false. In checkSpecialChar the note sits after the originalText declaration instead of above it, but it has to go for the same reason. The same equals-against-single-characters loop probably exists in other classes in the project too. TextFormatHelper, TextHelper9, the Vb47Activity variants and A0Activity appear to share it, and those copies should get the same correction so the behaviour stays consistent. I still need to check whether any caller has come to depend on the old always-false result.

A test should call each of the eleven methods in this class and assert that it returns true for the built-in text. That pins down that a symbol embedded among other characters now counts. It is also worth a small check that a lone metacharacter such as "." or "\\" is matched literally rather than as a pattern. That guards against someone later swapping contains for a regex-based call. Finally, the variants should be asserted to agree with isSpecialSymbol, so that a future edit to one copy does not quietly leave the others behind.